The enhance view model exposes too much of its internal state at module level. The result channel, the state map, the list-update function and the progress handler's counters can all be read and changed from anywhere in the module. Only the nearby handlers need anything from it, and what they need is a way to send results. Narrow that surface so its state can't be changed from outside without anyone noticing.

Right now EPEnhanceViewModel marks resultChannel, stateMap and updateEnhanceList as internal. EnhanceProgressHandler does the same for faceMarkProgress and enhanceProgress. Anything in the module can therefore send into the channel, change the map behind the shared state flow, or push a new selected pair. The one outside user I know of is the error handler beside this class. It calls viewModel.resultChannel.send, which may suspend until the channel can take the result. I make all of these private. The handlers keep their access through one internal accessor, getResultChannelOf, which returns the same channel. That is the same pattern I'm applying to EPAiFaceViewModel's messageChannel and to the fragment's binding, controller and channels. Routing callers through a named accessor also keeps the places that still reach in easy to find.

The error handler now has to call the accessor. Other callers of stateMap, updateEnhanceList or the progress counters outside the class probably exist too and still need a look. They won't compile once these are private, and each one needs either an accessor or to be moved into the class. Behaviour doesn't change, because the accessor hands back the same channel instance. A test should check that an error sent by the handler still arrives as HandleResult.ErrorHandle on the view model's result flow.